LeavePageDialog_ and the other generated fragment subclasses are written against opaque names: types such as dd.a_2, dd.b_2, dd.c_2 and cd.c_2, and methods such as T1, W4, Y1, d5 and d(). It is unclear what these refer to. A reader only learns from the comments that W4 does onCreate work and d5 does view teardown.

These classes should be written against the standard AndroidAnnotations view-binding and fragment-builder API names. They should override the real fragment lifecycle methods. Then they read like ordinary generated code, line up with the library the project relies on, and keep behaving the same.

Today LeavePageDialog_ extends LeavePageDialog and implements two interfaces, a_2 and b_2. It holds a c_2 injector. In W4 it swaps that injector in through c_2.c, registers itself via c_2.b, calls super.W4, and then restores the previous helper. In onViewCreated it calls injector.a(this). That triggers Y1, which looks up the confirm and cancel buttons through T1 and attaches click handlers only if the buttons are non-null. T1 returns null while rootView is null. d5 calls its super, then clears rootView and both button fields. The nested FragmentBuilder_ extends cd.c_2, and its d() passes a field named a into setArguments.

The behaviour itself looks right. What is wrong is that every name is unclear. The comments say W4 is the create step and d5 the destroy-view step, but the code can't show that. Whether these overrides actually hook the real Fragment lifecycle depends on what the base classes declare, and that still needs a look. Probably, once the base classes use the standard lifecycle names, W4 and d5 simply won't override anything.

I'll map each opaque name one-to-one onto the AndroidAnnotations API:
- a_2 → HasViews, with T1 → internalFindViewById.
- b_2 → OnViewChangedListener, with Y1 → onViewChanged.
- c_2 → OnViewChangedNotifier, with b → registerOnViewChangedListener, c → replaceNotifier, and a → notifyViewChanged.
- W4 → onCreate and d5 → onDestroyView.
- cd.c_2 → FragmentBuilder, with d() → build() and the args field in place of a.

Keeping local aliases or adapter classes would leave two vocabularies in the project, so I'm not doing that. A straight rename keeps the control flow identical. That includes the swap-and-restore around super.onCreate, the null checks before wiring listeners, and clearing the view fields only after super.onDestroyView. Comments that mention Y1 or T1 get updated too, so they stay truthful.

Some edge cases stay as they are. internalFindViewById still returns null before the view exists or after teardown, so a missing button still leaves that action without a handler. Restoring the previous notifier after super.onCreate still matters, so that nested fragments keep their own.

The same rename has to be applied to ConfirmLogOutDialog_, ChangePasswordFragment_, WheresMyCarAddNoteFragment_ and the other generated subclasses, including their comments (for example the one that mentions a5). LeavePageDialog and the other base classes, plus any callers of the old names, probably need the same treatment and still need checking. The builder base's argument field also has to really be named args.

A test should pin down several things:
- FragmentBuilder_.build() returns a LeavePageDialog_ carrying the builder's arguments.
- After onViewCreated, both buttons are bound and clickable.
- After onDestroyView, rootView and the button fields are null.
- onCreate leaves the previously current notifier restored.